When the chosen province or city has no districts, the picker keeps showing the previous city and district lists instead of clearing or refreshing them. The selected path can then also come back with gaps, such as a district counted without a city. The wheels should always match the current selection, and the returned path should list only the levels that are actually filled, from the top down.

In the update routine, when disctrctBeans comes back null, the code only calls setZoneHasChange() and returns. So strCitys and strDistrct, the lists behind the wheels, keep whatever they held before. After switching to a province or city with no district data, the city wheel shows old names and the district wheel shows districts of the old city. I'll fix this in the early-return branch itself rather than restructure the method. When updateType is 0 or 1, I rebuild strCitys from cityBeans through ZoneLogic.parseZoneS2Arr. In every case I clear strDistrct before returning. I still need to check how parseZoneS2Arr handles a null cityBeans, because that is possible when a province has no cities.

The second problem is in getSelectedSize, which getZipCodePath uses to size its array. Each level is counted on its own, so a stale tempCounyIndex that happens to be in range of disctrctBeans adds to the count even when the city level failed. The array size then no longer describes a top-down path. I'll only count the city when the province already counted (selectedSize == 1), and only count the district when both did (selectedSize == 2), and update the comment to say "leading levels". Tests should check three things: a province with no cities gives a length-1 path, a city with no districts gives length 2 and an empty district list, and the city list refreshes when the new province has no districts.